The `in` property of BNumericSelectImage, and of its sibling Ox widgets, sets its slot flags with a bare 64 in both the @NiagaraProperty annotation and the hand-written `newProperty` call. Readers cannot tell which flag is meant. The flag should be expressed by its Niagara name, so the intent is clear and the two declarations stay consistent.

Right now BNumericSelectImage declares `in` twice: once in the @NiagaraProperty annotation with `flags = 64`, and once in the static `newProperty(64, BTeltariaSlotOrdText.DEFAULT_BYTE_IN, null)`. The literal hides the intent. If someone edits one side, nothing signals that the other must follow. Some sibling classes already carry comments warning that "Flag value 64" must match the annotation, which shows how fragile this is. The flag intended here is the summary flag, so I'll use `Flags.SUMMARY` in both places and import `javax.baja.sys.Flags`. I'll do this instead of adding a local constant per class, because the framework already names the flag and every widget can share it.

Before swapping, I need to confirm that `Flags.SUMMARY` has the bit value these properties are meant to carry. If it differs from 64, the slot behaviour changes, and that has to be a deliberate choice. The same replacement goes into BNumericSelectLabel, BNumericLabel, BScheduleLabelSet, BBooleanImage, BNumericLabelSet (`inInt`), BTimeLabelSet, BBooleanLabel, and the `blink`/`visibility`/`touch` annotations in BOxWidget. BOxWidget probably needs the `Flags` import too. The "Flag value 64" comments should be reworded. A test should check that each `in` property's `getDefaultFlags()` equals `Flags.SUMMARY`.